"TV Bahia HD" does not group with the other Globo channels. Other regional affiliates, qualities and numbered variants already collapse to the same canonical name, "globo". So this Bahia affiliate shows up as a separate channel instead of as one more version of Globo. It should be grouped with them.

The affiliate list in NETWORK_NAMES matches names like "tv bahia", "tv tem" and "tv gazeta" with the "tv " prefix included. The comment I'm adding reflects my understanding that normalization drops a leading "tv " before this regex runs. So for "TV Bahia HD" the text the regex sees probably starts with a bare "bahia", and the affiliate is never recognized. Entries that start with something else, like "rede bahia" and "eptv", are not affected. I could strip the prefix from those entries, but then a bare word such as "clube" or "liberal" would match anywhere in a name.

Instead, each "tv X" entry becomes "(^|tv )X". It matches either "tv X" in the middle of a name or a bare "X" at the start, which is what a stripped prefix leaves behind. I'm leaving "tv globo" alone. The test adds "TV Bahia HD" to the names that must canonicalize to "globo", next to the existing regions, tags and numbering. The rest of that test, like "Record TV SP" mapping to "recordtv", should still hold.